Several Robolectric test classes each carry their own private copies of the same small helpers: filling a screen's text field, reading a text view's text, and clicking a view and returning the toast it shows. These copies differ only in small ways. The shared test support should offer these steps once, so every test uses the same behaviour and new tests stop copying them.

In LoginNewActivityTest, `type` sets an EditText's text by id. `clickForToast` performs a click, idles the main looper, and returns `TestServer.lastToast()`. ChangePasswordActivityTest has identical copies of these, and WithDrawAccountListActivityTest has an identical copy of `type`. Other tests repeat a `text` helper that reads a TextView, some keyed on an Activity and one on a View. `TestServer` already holds shared steps like `tap`, `row` and `lastToast`, so it is the natural home.

I'll make `type`, `clickForToast` and both `text` overloads public static in TestServer, keeping the bodies as they are. Each test then drops its copy and static-imports the helper. Call sites keep their names and arguments. Moving them and not wrapping them in a base class keeps the tests free of inheritance. Imports that become unused go: `Looper` here, plus `EditText`, `TextView` or `Activity` elsewhere. I keep `Activity` here because the launch helper still uses it.

The test expectations should not change. The existing login and password tests passing unchanged is the check.